When an edited image is saved, the transparent border is cropped away, but the crop always loses the last column and last row of the actual content. Content that is only one pixel wide or tall is not cropped at all. Saved images should keep every non-transparent pixel, with a tight crop in every case. A fully transparent image should still come back unchanged. The save task should also use the same settings field and owner methods as the other save task in the app, so both save paths stay consistent.

Right now cropTransparentEdges finds the bounding box of pixels that are not exactly Color.TRANSPARENT. It then sets n_width to endX - startX and n_height to endY - startY. Since endX and endY are the indices of the last content column and row, those sizes are one short. Content in columns 2 to 5 gives width 3 and drops column 5. Content one pixel thick gives a size of 0, so the `> 0` guard falls through and the whole uncropped bitmap is returned. The doc comment even describes this behaviour. The fix is to add 1 to both sizes so they are inclusive. The doc comment then needs rewriting: columns 2 to 5 give x 2 and width 4, and only a fully transparent image comes back unchanged.

I keep the existing guard on positive width and height rather than adding a separate "found anything" flag. That guard still tells apart "nothing found" and "something found". I do need to confirm that the initial values of startX, endX, startY and endY still give a non-positive size when no pixel matches, even with the extra 1. Otherwise a blank image could reach Bitmap.createBitmap with bad bounds. Content that touches the right or bottom edge gives endX of width - 1, so startX plus the new width equals the bitmap width, and createBitmap accepts that. The other save task, ImageSaveTask, has the same off-by-one in trimTransparent, and I am fixing it the same way so both crops agree.

Next, naming. This task writes AppSettings.saveFileName and calls owner.saveImage and owner.showInterstitial. ImageSaveTask already uses saveBitmapToFile, and its AppSettings.fileName is being renamed to savedImageName, so I am aligning this task to savedImageName, saveBitmapToFile and showInterstitialAd. The field has to change everywhere it is set or read in the success path, including both path strings that go into savedImagePath and into the "path" preference. The owning activity probably needs its methods renamed to match. I also need to search every other caller of the old AppSettings field and the old method names so nothing still refers to them. The commit-before-start ordering for the share screen stays as it is.

A test should pin down the crop directly. Content in columns 2 to 5 should give a crop with x 2 and width 4, and the same check should hold for rows. A single opaque pixel should give a 1×1 bitmap. Content reaching the right and bottom edges should not throw. A fully transparent bitmap should come back as the same instance. A pixel with alpha 0 but nonzero RGB should still count as content. At a higher level, a save through the editor should still write the file, store the path, and open the share screen.